Removing an account through the account removal supplier can lose its result. If the account manager callback fires before anything subscribes to the returned Single, the outcome is dropped, and the caller may hang. The background handler thread also never stops. The result should always be delivered, and the thread should be cleaned up.

Right now I start a HandlerThread, call accountManager.removeAccount with a callback that pushes into publishSubject, and then return publishSubject.singleOrError() on the IO scheduler. A PublishSubject only emits items to subscribers that are present at emission time. The callback runs on the handler thread, so it can fire before the returned Single is subscribed. In that case the value is missed, and if the subject has already completed, singleOrError fails with NoSuchElementException instead of returning it. On top of that, nothing ever calls quit on the HandlerThread, so every removal leaves a thread behind.

I'll wrap the subject with replay() and connect it before calling removeAccount, so whatever the callback emits is buffered for later subscribers. I'm choosing that over switching the field to a ReplaySubject because publishSubject is probably shared with the callback and created elsewhere. I also add doFinally(handlerThread::quitSafely) upstream of the replay, so the thread quits once the subject terminates. The connection is already active, so this happens whether or not anyone subscribes. A test should emit through the callback before subscribing and still get the result, and it should check that the looper quits.